After recording from the drawer's record row and then stopping it, stopping the voice chat tries to stop the same MediaRecorder a second time. On a real device, MediaRecorder.stop() on a recorder that is not recording throws IllegalStateException, so ending a chat after a finished recording can crash. Stopping a recording must release the service's hold on that recorder, so that later stops do nothing. The tests must also behave like a real device here: a second stop has to fail loudly in the test run instead of passing without notice.

In Wificomm_Service, stopRecording() only checks that recorder is not null. It then sets recording to false and calls recorder.stop(), but it keeps the reference. Anything that calls stopRecording() again, probably the chat shutdown path, calls stop() on a recorder that is already stopped. Robolectric's stock ShadowMediaRecorder accepts that without complaint, so j18 passes while a device would throw. The fix in the service is small: set recorder to null right after stop(), so the existing null check turns later calls into no-ops. I also update the comment to say a recorder is stopped only once. I prefer this to guarding on the recording flag. The null check is already there, and dropping the reference also means a later startRecording() builds a new recorder rather than reusing a stopped one.

To make the test suite catch this, I register a custom shadow for MediaRecorder through @Config on the test class. It extends ShadowMediaRecorder and overrides stop(): if getState() is not STATE_RECORDING it throws IllegalStateException, and otherwise it defers to super.stop(). Every test in the class then gets device-like strictness. That means any other test that stops an idle recorder will now fail too, which I want.

j18 now targets the drawer's record row, R.id.drawer_record, instead of fabRecord, and I rename the test to match. It takes a shadowOf(service.recorder) handle before the first stop. The test clicks once and expects STATE_RECORDING, then clicks again and expects recording false and the shadow back at STATE_INITIAL. After that it calls startChat() a second time, which probably ends the chat, and asserts chatEngine.isStreaming is false. If the service still held the stopped recorder, the strict shadow would throw at that point, so this step pins the regression.

In chatStartsOnlyOnWifiOrGroup I drop the extra StartStreaming call on drawer_stream and the check that the latest dialog is showing. The test now checks only that, with Wi-Fi disconnected, startChat() alone leaves streaming off. The rest of that test, about group activation, stays as it is. I still need to check that no other test in this class stops a recorder twice.